The job flow test in the driver app never checks how logout behaves while a job is running. A driver who opens the side drawer mid-job and picks logout should be refused: a "not logout" toast appears and they stay signed in. Once the job is billed and rated, the same action should sign them out. Today a regression here could strand an active request or leave a finished driver stuck logged in. I want the test covering a job from accept to rating to guard both cases.

The job test currently accepts a request, opens the map activity on the job fragment, clicks through the remaining job statuses, submits a bill and rating, and checks the posted comment and the row count. Nothing in it touches logout. The app seems to block logout while a request is active and show the not_logout string, but no test holds that rule. I also want to confirm that logout works normally once the request id drops back to -1.

I'll write a small helper that uses the real UI. It gets the left_drawer ListView and waits until the adapter has more than one item, since the drawer menu probably fills in asynchronously. It then calls performItemClick on the last position, which I'm taking to be the logout entry, and presses the positive button on the latest ShadowAlertDialog. Going through the drawer and dialog exercises the real confirmation path, which calling a logout method on the activity directly would skip. The cost is that the test now depends on logout being the last menu item, so I need to check that in the drawer setup.

I call the helper right after entering the job. Then I wait for ShadowToast.getTextOfLatestToast() to equal the not_logout string and assert that prefs().getUserId() is still set. Asserting the user id, not only the toast, pins down that nothing was cleared. After rating, when the rows reach 3, I call logout again and wait for getUserId() to become null. That second wait depends on the server round trip, so it polls through waitFor and does not assert immediately.